The countdown timer misbehaves when it is reused. If the time-end listener starts something new on the same timer, such as another countdown or an interval, that work is cancelled straight away. Calling stop does not clear the running state. Starting an interval while one is already active leaves the old one running, and the old one can cancel the new one. Interval run numbers can be wrong. Unpausing more than once can double the ticks. Callers need to chain and restart timers from inside callbacks, and to get correct, stable run numbers.

Today timeEndRunnable sets running to false, calls timeEndListener.onTimeEnd(), and only then calls stop(). Whatever the listener schedules on this object is immediately cancelled and reset, and the comment describes exactly that behaviour. stop() cancels the Timer, removes the end callback, clears intervalListener and zeroes count and maxCount, but it leaves running alone. So the fix is to call stop() before the listener and to have stop() clear running itself. Then the listener starts from a clean state and nothing tears down its work afterwards.

The interval path has two shared-state problems. The TimerTask cancels through the timer field, so if the interval is restarted, an old task can cancel the new Timer. The old Timer is also never cancelled. The task also increments the shared count field on the Timer thread while the posted intervalCallbackRunnable probably reads count later on the main thread, so the reported number can drift. I'll cancel any existing timer before creating a new one. The task will capture its own Timer in a final local and keep a private run counter. Each run posts a fresh Runnable carrying that run's number. That Runnable checks intervalListener when it runs, so a stop() that nulls the listener silences posts that are already queued. The stop condition still compares the run number with maxCount, so maxCount 3 gives three runs and a value below 1 never stops the task; the comment wording changes to match. In setPaused, unpausing removes any pending intervalRunnable before posting it again, so repeated unpausing keeps a single chain.

Tests should check several things. A listener that restarts the timer inside onTimeEnd keeps running. running is false after stop(). Restarting an interval leaves only the new one delivering, numbered from 1 up to maxCount. Unpausing twice does not double the ticks.